The label-picking dialog uses opaque names for its main state: the two grid adapters are called adapter1 and adapter2, the selected tab title is label1, and the click handlers juggle locals named l2 and l3. To know which grid is which, a reader has to cross-reference the class comment. This makes the publish and publish-as-red handlers, and the data setup, harder to read and easy to mix up. I want these renamed to say what they hold: the category grid, the time grid, the tab title, and the chosen category and time. Behaviour must stay exactly the same.

Right now the dialog keeps two PublishLabelAdapter fields, adapter1 for the gv_publish_label_category grid and adapter2 for gv_publish_label_time. A package-private String field label1, documented only as "第一个标签", holds the title of the selected tab. The class Javadoc maps label1, label2 and label3 onto these, and it has to, because the names say nothing by themselves. Both click handlers, the plain publish on tv_publish_label and the red one, pull adapter1.getLabelData() into l2 and adapter2.getLabelData() into l3. The title bar animates and shows a hint if both are empty or if only l2 is empty. Otherwise the handler calls labelOnClick(label1, l2, l3, isRed).

The trouble is purely readability. The numbering follows the callback's argument order, not what each value means. In the data-setup method it is easy to send sort data to the wrong adapter. The tagTimes branch calls adapter2.setData with an empty list so that no stale time is sent, and that intent is clearer when the field is called timeAdapter. So I rename adapter1 to categoryAdapter, adapter2 to timeAdapter, label1 to tabTitle, and the locals l2 and l3 to category and time.

I considered adding a small helper to dedupe the two near-identical click handlers, since they differ only in the final boolean. That is tempting, but it would change structure, not just names, and the task asks for a behaviour-free rename. I leave the duplication as it is. I also keep the callback signature labelOnClick untouched. Renaming its parameters would ripple into implementers and is out of scope. The odd spellings such as updataOtherTag and publishLableIndex stay too. Fixing them would change method or field names that other code may reference.

Every use has to move together. That covers the field declaration, the two constructions and setAdapter calls in the view setup, and the getLabelData reads in both handlers. It also covers both branches of the index-1 versus index-2 setup, where type 2 always reads tagBeanData.get(3) and sets tabTitle from it, and setRedactTag, which calls updataOtherTag on the category adapter. The class comment should name the new identifiers so it still matches. tabTitle is package-private, not private. Other classes in the same package could probably read label1 directly, so I need to search the package before renaming it. Since no other file is changing, I expect no such reference, but that still needs a look.

On edge cases, the empty checks must keep their exact order and messages. The both-empty hint comes first, then the required-category hint, and only then the listener, guarded by the null check on publishLabelOnClick. time may still be empty when category is set, and it is still passed through as-is. For type 2 the time adapter still gets tagBean.getTagTimes() directly, which may be null, exactly as before. I change nothing there.

Testing is about showing nothing moved. A test should pin down a few cases. With a category selected and no time, publish gives labelOnClick(tabTitle, category, "", false) and the red button gives true. With neither selected, the listener is not called and the title text shows the at-least-one-label hint. For index 1 with empty tagTimes, the time grid and rl are gone and the time is empty. For index 2, tabTitle equals the fourth tag's title. A compile across the project catches any missed reference to the old field names.